The sprite size-doubling mode is named as if it were mirroring. Names like "mirror mode", isMirrored() and setOriginFlag() are wrong: the mode draws unexempted sprites at twice their size and flips nothing. This misleads anyone reading the rendering code and should be renamed to say what it does, with no change in behaviour.

In the tile-drawing code, the sprite for the layer is measured while exempted from the mode, so getDrawWidth and getDrawHeight return the undoubled size, and then it is made to follow the mode again. The code calls this mirroring, and clears or sets flag 8 through setOriginFlag. In Sprite, though, getDrawWidth returns width shifted left by one when the static mode is on and flag 8 is clear, so this is plainly size doubling. The comment here and the method names both hide that. I'll rename the state and its accessors to the doubling meaning: isDoubleSize, setDoubleSize, and followDoubleSize(sprite, follow). I'll also reword this comment to "size doubling" and "undoubled size".

This is a pure rename. followDoubleSize keeps the same flag-8 semantics, where true clears the flag and false sets it, so every caller works as before. The other callers in GameScene, HudRenderer, FontRenderer and SpriteRenderer need the same rename, and I still need to search for any remaining uses of the old names. A test should check that getDrawWidth reports twice the width only when double-size is on and the sprite is not exempted.